The predecessors feature in the WOPLAN app (WOPredWOBean, db/73-REACH.sql) is only half usable. The predecessors button on the work order probably does not render as a clickable link. A work order number typed on a new predecessor row is not found if that work order was created through the application rather than by SQL. Users need to do three things: open the dialog from a link, pick sibling work orders, and type any work order of the same site with a relation type and lag. An unknown number should be refused with the usual invalid-value message, and every accepted predecessor should be saved with its type and lag.

The current test inserts a parent and two children with SQL, opens PPWO2 in WOPLAN and fires the wopredwo event on main_wo_preds. It then selects the sibling PPWO1 and saves, and checks only that a single wotaskrelation row holds PPWO1 with type FS. It never looks at how the button renders. It never types a number into the dialog, and it never creates a work order through the business objects, so the two weak spots are untested.

The first spot is rendering. In ControlInstance, a control that has an attribute and is neither a datasource section nor an image falls into the branch that reads the bound value from the data bean and prints it. A pushbutton bound to an attribute goes down that path too, so it probably comes out as a value instead of the link to its event. Adding pushbutton to the excluded types lets it render as a button or link again. The test should assert the exact anchor text for event=wopredwo with targetid main_wo_preds on the page returned by selectrecord.

The second spot is the typed number. The display-number lookup probably matches on wogroup, which the SQL-inserted rows happen to fill, but a work order saved through WO never gets one. I could widen the lookup to match wonum as well. I prefer to give wogroup its intended value at validation: a work order is its own group, and a task belongs to its parent's group. That keeps every existing query on wogroup consistent. I'll do this in WO.appValidate after super.appValidate, only when wogroup is null so an explicit value survives, and set it QUIET so it does not trigger field validation. The early return on skipappvalidate still applies, so sets that only rebuild ancestor records stay untouched. It has to come before the check for a WOServiceRemote server, because that check returns early on other servers.

For the test, I'll create PPWO3 on site PPSITE through a WORKORDER MboSetRemote and save it, so the defaulting path really runs. In the dialog, the test selects PPWO1 and adds a row on wopredwo_new. It types PPWO9 and expects exactly "BMXAA0001E - DISPLAYWONUM is not a valid value: PPWO9.", then closes the message box. It then types PPWO3, sets reltype to SS and leadlaghours to 2, selects, confirms with selectPredWos and saves. The old toggleselectrecords call gives way to explicit row selection. It is unclear whether the second selectrecord on row 0 is strictly needed, but it mirrors how the dialog is driven before confirming.

The assertion should read all relations for PPWO2 ordered by predwonum and compare the whole joined result. That pins the count, the default FS with zero lag for the chosen sibling, and SS with 2.0 for the typed one. It also catches a rejected PPWO9 slipping through as a row. I'll rename the test to cover both paths and update the class comment to mention the link and the typed predecessor.